When the app starts without the note editor having run, a widget set to "Latest" (or one whose page can't be found) shows nothing useful. The static current folder is still unset at that point, so the fallback to the newest page of the current folder fails. Widgets should show the newest page of the current folder even before the editor has opened.

In WidgetUpdater, three branches fall back to the last page of the current folder. The first is when a bookmarked pagePath can't be resolved. The second is when s.pagePath is "-1", meaning Latest. The third is when the configured or global current page isn't found. All three read the static field AppSettings.currentFolder and pass it to NoteRegistry.storeOf and NoteRegistry.stripSection. That field probably only gets filled when the editor loads settings. On a cold start where only the widget runs, it is null, so the Latest widget can't find a page. The third branch already uses AppSettings.getInstance(context).curPage, so the instance-based route through the context is the one that works here.

I'll switch every read to AppSettings.getInstance(context).getCurrentFolder(). I still need to check that getCurrentFolder() actually loads or derives the value when the static field is null, rather than just returning the field. Each branch calls getInstance twice; I could hoist it into a local, but keeping the call inline mirrors the existing curPage use and keeps the change small. Callers that still read the static field elsewhere deserve a look. The test should null out AppSettings.currentFolder, click the Latest radio button in WidgetConfigure, and assert that the widget title contains the newest note's display name.